The time range slider does not fully respect its configurable maximum. The end thumb is clamped to 100 instead of the maximum progress, both during setup and while the selected zone is dragged. Only the left roller is drawn, so the right handle has no visible grip. Dragging the whole zone into an edge also shrinks the span rather than keeping its width. The slider should honour the configured maximum everywhere, show both rollers, and keep the span intact when pushed against either bound.

Today the begin progress is already clamped against mMaxProgress, but mEndProgress is clamped against a literal 100. The zone-drag path in the touch handling does the same. It computes newBeginProgress and newEndProgress from the action-down positions plus deltaProgress, then clips the begin to 0 and the end to 100 independently. When the maximum is not 100, the end can overshoot it or get stuck below it. Because each side is clipped on its own, pushing past an edge cuts one side while the other keeps moving, so the span shrinks. The early-return check that ignores moves once the zone is pinned also compares against 100.

I'll replace every 100 with mMaxProgress. When one side overflows, I'll shift the other side by the same overflow. If newBeginProgress goes negative, I add that amount back onto newEndProgress before zeroing it. If newEndProgress passes the maximum, I subtract the excess from newBeginProgress. This preserves the width, which is simpler than rejecting the move outright. Pinning still works through the existing equality check.

One edge case is a move that overflows both sides at once. That can only happen if the span exceeds the range, which the clamps should prevent. For drawing, I'll add a second bitmap draw at ballright using the same mRollerBgBitmap and mRollerHeight, inside the same block before mPaint.reset(). A test should set a maximum other than 100 and drag the zone past each edge. It should assert that the end never exceeds mMaxProgress, that the span is unchanged, and that the begin never goes below 0.